Robolectric tests in this app leak into one another. An HTTP request that one test starts can finish after that test ends, and its reply then lands on the next test's main looper. There it can run handlers against state that test never set up, so failures hop between tests depending on order. Each test should begin as a fresh process would, with no earlier test's network replies still pending. Separately, the test helpers carry their own throwaway media-store provider even though a shared picker provider exists. The photo helper should use that shared provider instead.

Today `TestSupport.resetStatics()` only nulls out singletons through `clear`: the `PupilInfoDao` instance, the `CommonsDataUtils` instance, the `ApplicationManager` instance, and so on. It leaves alone the app's `HttpClient`, which is itself a shared static with its own thread pool. A request fired in one test can still be running when the next test starts. Its callback then posts to whichever main looper is current, and under paused looper mode that message just sits in the queue until the next idle. That is the order-dependent flakiness: a stale reply drives UI code in a test that expects nothing of the sort.

So the reset has to do three things in order. First, cancel every outstanding request with `HttpClient.getHttpClient().cancelAllRequests(true)` so nothing new is dispatched. Second, wait for worker threads already in flight to finish. I cast `getThreadPool()` to `ThreadPoolExecutor` and poll `getActiveCount()`, sleeping 20 ms at a time for at most 500 tries. That bounds the wait at about ten seconds, so a hung worker cannot block the suite forever. The cast assumes the pool really is a `ThreadPoolExecutor`, which I still need to confirm in `HttpClient`. Third, once the workers are quiet, drain whatever they already posted by calling `reset()` on the `ShadowPausedMessageQueue` pulled from the main looper's queue with `Shadow.extract`. If I reset the queue before waiting, a worker finishing a moment later could post a fresh message. Putting the wait first avoids that race.

I considered shutting the pool down instead of waiting on it. But `HttpClient` is a singleton that later tests reuse, and a terminated executor would reject their work. I also thought about clearing the `HttpClient` static the way the other singletons are cleared. That would still leave running threads posting to the looper, so it does not fix the cause. Cancel, bounded wait, then queue reset keeps the client usable and empties the queue.

Edge cases: if the bound runs out with a worker still active, a late post can still get through. The cap trades that against a stuck suite. `getActiveCount()` is only approximate, which is another reason to keep the loop bounded. Cancelling with interruption may throw inside workers, but they belong to the old test and their callbacks should be dropped anyway.

The second part is housekeeping. `TestSupport` defines its own nested `MediaStoreProvider` that stubs every method. `PickerProvider` already exists for pickers, so I move it up to the `com.android.tcd.galbs` package and make `CONTACT`, `IMAGE` and `PICKED` public so tests in other packages can reach them. `takeHeadPhoto` then registers `PickerProvider` for `MediaStore.AUTHORITY`, and the nested class goes away along with its `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports. Test classes that use the provider now import it from its new package. `LauncherTest` also has to call `resetStatics()` first, since it never did and would inherit leftovers.

A regression test should start a request in one test, leave it unfinished, and then check in a following test that idling the main looper runs no handler from it. It should also check that `takeHeadPhoto` still gets a usable URI through the shared provider.